The DSP recommend-column callback builds its updated column with a copy helper that the game-detail recommend-column model does not match. Loading another page of games into a column should keep working, with every field other than the games list kept as it was.

When a page arrives, the callback gathers the selected entries from `data` into `src` and turns them into an `ArrayList`. It then copies `item.getColumn()`, swapping in that list as the sixth argument; mask 991 leaves bit 32 clear, so every other field keeps its old value. It also copies the item state with loading off and `getLoadedPage() + 1`, and builds a new `DspRecommendColumns` from the two. The fault is the call to `GameDetailRecommendColumn.copyWithDefaults$default`. It does not fit the model class, whose getters are also moving to `getColumnId`, `getColumnGames` and `getGameCount`.

I switch to the class's `copy$default` and keep the same arguments and the 991 mask, so only the games list is replaced. `DspGameDetailViewModel` needs the same switch on reload. I leave its `ItemState` copy as it is, since that is a different type. A test should load one page and then check three things: the column's games equal the chosen slice, its other fields are unchanged, and the state shows loading off with the page count one higher.